Comparing two forum posts page responses with equals throws a NullPointerException when either response has a null Items or MemberSiteKeys array, which happens for pages that carry no posts or no member site keys. equals should instead handle null arrays: two responses whose arrays are both null count as equal, and a null array on one side only makes them unequal. All other comparison rules stay as they are today.

Today, in ForumPostsPageResponse.equals, once the sort types and getTotalItems match, the code reads thisItems.length and otherItems.length directly. The comment above says both arrays must be non-null. So a response with a null getItems() on either side throws before any comparison happens. The same code follows for getMemberSiteKeys. A null array here is a plausible state for a response, so equals should give an answer rather than crash. The fix is a null-aware length check: when thisItems is null, the branch is taken only if otherItems is also null; otherwise otherItems must be non-null and the same length. The loop condition also gets a thisItems != null guard, so the both-null case skips the element loop and moves on to the member site keys. MemberSiteKeys gets the identical treatment.

I'm keeping the early-return structure, where areEqual is still false on a mismatch, and the positional element comparison. Elements are still dereferenced without checks, so a null element inside an array still throws. I'm only changing array-level nullness, and the comments on both blocks need rewording to say that null arrays on both sides count as equal. I could have used Arrays.equals, but it would quietly change how null elements are treated, so I'll hold off. Tests should cover four cases for each array: both null gives true, one null gives false in either direction, and equal non-null arrays still give true. They should also show that reordered elements still give false. Whether hashCode handles null arrays consistently with this still needs a look.